The generated view-binding dialog fragments, including the aspect-ratio dialog, refer to the annotation runtime and the fragment lifecycle through single-letter names whose meaning is unclear (a, h, g, a_2, b_2, c_2). These do not line up with the real AndroidAnnotations API or with the standard Fragment lifecycle callbacks. The result is probably that the dialogs do not build against the published library, or do not bind views and click handlers. The dialogs should use the library's real interfaces and builder, and the standard lifecycle methods. Then views, button handlers and arguments are wired when the dialog is created and shown.

Today the aspect-ratio dialog binding implements two interfaces named a_2 and b_2 and keeps an instance of c_2 as its injector. It overrides a series of methods that are all called a, plus one called h. Reading the bodies, the roles are clear. One a(Bundle) swaps in the injector, registers itself and calls super before restoring the previous injector, so it is onCreate. The three-argument a inflates R.layout.aspect_ratio_window, so it is onCreateView. h nulls rootView, container, dialogView and the rest, so it is onDestroyView. a(View, Bundle) notifies the injector, so it is onViewCreated. a(int) looks up a view under rootView, and a(a_2) assigns fields and attaches click listeners. The builder's a() constructs the fragment and passes a field also called a into g, which is plainly setting arguments.

The problem is that these names correspond to nothing a maintainer can check. The @Override annotations only hold if the superclass and the org.a.a packages really declare a, h and g with these signatures. Against the real AndroidAnnotations runtime and the real Fragment class they probably do not. In that case either the code fails to compile, or the methods never run as lifecycle callbacks, and then the dialog's views, its cancel button and its four ratio buttons are never wired.

My plan is to map each piece to its real counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and org.a.a.a.b_2 becomes FragmentBuilder. The static calls map to replaceNotifier and registerOnViewChangedListener, and the injector's call maps to notifyViewChanged. The finder lookups become internalFindViewById, and the builder becomes build(), which calls setArguments(args). I am not adding a hand-written binder or moving the wiring into the base dialog. The existing structure already follows the AndroidAnnotations generated-fragment pattern exactly, so using the library's real names keeps the behaviour and makes it checkable. The order in onCreate stays the same: swap the notifier, register, call super, then restore the old notifier. onDestroyView still clears the same fields.

This is not one file. The duration, speed and choice dialog fragments carry the same pattern and need the identical mapping. The speed dialog imports a different R but is otherwise parallel. The base classes, AspectRatioDialog among them, must now expose onCreate, onCreateView, onViewCreated and onDestroyView in a form that can be overridden. I still need to look at whether they extend the real Fragment or declare the old single-letter methods themselves. Callers that end a builder chain with a() must switch to build(). Whatever animateIn() returns still needs that look too. The builder also reads the protected args field of FragmentBuilder instead of a, so I have to confirm that field name in the library version in use.

There are a few edge cases. internalFindViewById returns null while rootView is null, that is before onCreateView or after onDestroyView, and onViewChanged already null-checks each button before attaching a listener. Casting container to ViewGroup assumes R.id.window is a ViewGroup in the layout, which is unchanged. onCreateView still falls back to inflating the layout only when super returns null.

A test should build the dialog through its builder with some arguments and attach it to a host activity. It should then check three things: getArguments carries those arguments, container, dialogView and backgroundView are non-null after view creation, and clicking the cancel button and each ratio button reaches the matching handler on the base dialog. A second check should destroy the view and confirm that the bound fields are cleared. The same checks are worth repeating for the other dialogs.